The referral appointment detail screen still imports the date and gender helpers from their old packages, `com.library.baseui.utils.time` and `modulebase.utils.other`, and calls them by their old method names. The base libraries have since reorganized these utilities, so the screen no longer lines up with them. It should build against the current helper packages and method names. What the user sees must not change: the formatted apply and appointment dates, and the optional gender text after the patient name.

Right now `bindData` fills the apply date and the appointment date with `DateUtil.format(..., DateUtil.FORMAT_DATE)`, and it gets the gender label from `GenderUtil.getSex`. Both helpers come from the old package paths. The shared libraries have been reorganized. Date utilities now live under `com.library.baseui.util.date`, where formatting goes through `formatDate`. Gender helpers are in `modulebase.util.common`, and the label method there is `getGenderText`. Other screens being moved in the same sweep use exactly these names, for example `DateUtil.formatDate(..., DateUtil.FORMAT_DATE)` in the integral adapter, so I will follow that convention. I won't keep local wrappers or old-name shims.

The job is to update the imports and rename three calls, keeping the arguments and the `FORMAT_DATE` constant the same. The control flow around the calls stays as it is. An empty `patSex` still produces an empty string and never reaches the helper. A non-empty value is still prefixed with the spaced "性别：" label. The name line is still built as before.

I still need to confirm that `formatDate` accepts the same input type as `record.createTime` and `record.appointDate`. I also need to check that `getGenderText` maps the same codes to the same text that `getSex` did. A small test should pin the rendered output. It should cover both date fields for a known timestamp, the gender suffix for a populated `patSex`, and the missing suffix when `patSex` is empty. Other callers of the old helpers elsewhere in the module probably need the same update.